Adding a product from the quick-add sheet while inside an offer does not reliably update the offer screen. The sheet posts a different event class than the one the offer screen and the menu-item flow use. Every "product added to offer" notification should reach the offer screen the same way.

When `interactor.isInOffer` is true, the presenter posts `ProductDetailsFragment.Events.ProductAddedEvent`, built from `interactor.buildCartProduct()` and the offer UUID (or an empty string). The subscriber side is different. `OfferFragment.onAddProductFinishedEvent` takes a Companion-scoped class. `RestaurantMenuItemPresenter` posts that Companion class too. EventBus matches on the exact class, so the two names probably mean the quick-add path never reaches the offer. I'm settling on one Companion-level event, `CartProductUpdate`. The poster here, the menu-item presenter, the `OfferFragment` handler and the subscriber index entry all have to name it, because the index must agree with the handler's parameter type.

In the product stream's `onNext`, `it.data` is probably not typed as `Product`, so I cast it explicitly before passing it to `interactor.init`. A null still skips init. A wrong non-null type would throw, which is worth checking.

A test should confirm that the offer path delivers the cart product and offer UUID to `OfferFragment`'s handler, with an empty UUID when none is set.